The audio picker adapter names its base classes through nested references on `RecyclerView` (`RecyclerView.u68e_2` for the adapter, `RecyclerView.u7e3_2` for its view holder), and those references do not resolve. The adapter and its view holder should reference their superclasses correctly so the class compiles and the audio chooser list works.

Right now `ChooseAudioAdapter` extends `RecyclerView.u68e_2`, and its inner `ChooseAudioViewHolder` extends `RecyclerView.u7e3_2`. Those base types are reached as nested members of `RecyclerView`. The `differ` field in the same class already uses `androidx.recyclerview.widget.u570_2` written as a top-level class in that package. So the adapter and holder bases probably also live in `androidx.recyclerview.widget` as top-level classes, not as members of `RecyclerView`, and the nested form fails to resolve. The names themselves are unclear, so I'm going by how the file already refers to them.

I'll use fully qualified `androidx.recyclerview.widget.u68e_2` and `androidx.recyclerview.widget.u7e3_2`, the same style as the `differ` field, rather than adding imports that might clash with other short names. Generic parameters and the non-static inner holder stay as they are. Other files that reference `RecyclerView.u68e_2` or `RecyclerView.u7e3_2` probably need the same treatment, so that still needs a look. A compile check plus binding an item in the chooser is enough to confirm.